Several spots refer to classes by their full package-qualified names inline rather than importing them. These are the wallet balance getter and setter in ApplicationClass, the refund handling in MyBookingsFragment, and the wallet-tab check in SendMoneyTest. This makes the code noisy and inconsistent with the rest of the codebase. The call sites should read cleanly with normal imports, and behaviour should stay unchanged.

Right now getWalletBalance calls com.tornetro.base.utils.CommonFunctionsUtil.fetchBalance and android.text.TextUtils.isEmpty by their full names. setWalletBalance writes "total_balance" through com.tornetro.oxigenwallet.persistence.OxigenPrefrences the same way. The same pattern shows up in MyBookingsFragment, which uses java.util.Locale.US when it formats the refunded balance. It also shows up in SendMoneyTest, which spells out MyWalletActivity, Looper, Duration and RecyclerView in full. The fully qualified names make no functional difference. They only add noise and suggest someone wrote them quickly without touching the import block.

My plan is to add proper imports for TextUtils, CommonFunctionsUtil and OxigenPrefrences in ApplicationClass, and for Locale in the fragment. The test gets imports for Looper, RecyclerView, MyWalletActivity and Duration, and then each call site uses the short name. I need to check that no other class with the same simple name is already imported in these files, because that collision is the usual reason for writing a full name. The behaviour is identical, so no new test is needed. The existing SendMoneyTest wallet-tab assertion and a build are enough to confirm that nothing moved.